The fund account container screens no longer line up with the shared fragment-container and fund-args code they depend on. Those helpers have been reorganised and renamed, so the containers need to follow or they will stop building. The screens must keep working as they do today. The same status decides which page shows, the account and open pages keep their tags, and the open page is still set up for HKD in the main container and USD in the US one.

Right now the container imports FragmentInfo from the container package and FundOpenArgs from fundopen. It overrides resolveTagForStatus to choose a tab from the CurrencyArgs it receives. In initFragments it builds the account entry with FragmentInfo.create and the open entry with FragmentInfo.createWithArgs plus FundOpenArgs.buildArgs(0, "HKD"). The supporting code has probably moved. FragmentInfo now lives in the pager package, the args builder is now CurrencyTypes.buildArgs, the base-class hook is named getTagForPage, and the plain factory is FragmentInfo.of. I'll follow those names and not keep local wrappers or aliases, because those would only carry the old vocabulary forward.

The override keyword matters here. If the hook name didn't match the base class, compilation would fail, so renaming the override is required. I still need to confirm that BaseContainerFragment has no leftover resolveTagForStatus with a default that could take its place without any error. The body of the hook stays as it is, and so do the tags "tag_account" and "tag_open" and the arguments (0, "HKD"). The comment that names the resolver method also has to be updated so it still matches. FundAccountContainerUsFragment needs the same import, override and args changes, with USD. A test should show that the status change still picks the same tag as before and that the open fragment still receives args equivalent to what the old builder produced for HKD and USD.